The post details screen still depends on the old `presenter.PostDetailsPresenter`. The other detail and list screens have already moved to presenters in the `app.presenter` package. This screen should do the same and use the shared `PageListPresenter` for three jobs: loading the post detail, loading the current user's info, and paging the comment list. Behaviour must not change. The first comment page must still load with `postId` on refresh, and the post and user callbacks must still receive their results.

Right now `createPresenter` returns a `PostDetailsPresenter` from the top-level `presenter` package. The screen then casts `presenter` to that type in three places. In `initData` it casts twice, once to get the model as a `CommentService` and call `getPostDetail(postId)`, and once to call `getUserInfo(userId)`. Those results go to `PostDetailCallback` and `UserInfoCallback4` through `RxUtils.applySchedulers`. In `refreshComments` it casts again to call `loadItemsPage(1, postId)`, but only when `mainRefreshLayout` is non-null. That old import is the last thing tying this screen to the legacy presenter package. The neighbouring screens already import from `app.presenter`.

The fix is to switch the import to `app.presenter.PageListPresenter`, return it from `createPresenter`, and change every cast to it. I considered making `BaseActivity2` generic here, as other activities now are, which would remove the casts. I'm keeping the change to the presenter swap because the casts also feed `getModel()`, `getView()` and `getContext()` into the callbacks. I still need to check that `PageListPresenter` exposes `loadItemsPage(int, int)` and that its model implements `CommentService`. If its model doesn't, the cast to `CommentService` compiles but fails at runtime with a ClassCastException.

Ordering still matters. `refreshComments` reads `postId`, so `initView` has to populate it from the intent before `initData` runs. The null guard on `mainRefreshLayout` stays as it is. A test should open the screen with a known post id and check three things: page 1 of comments is requested for that id, `PostDetailCallback` and `UserInfoCallback4` both fire, and a refresh resets `pageNum` to 1 and clears the no-more-data state.